The phone's native text-entry box has three problems. Pressing Cancel still sends the owning screen an answer, with null text. So cancelling, for example, a contact search does not simply return to the list as it was. An empty entry is accepted on Ok with no complaint. The out-of-range error for numbers is a fixed text that never tells the user which limits apply. Cancel should quietly return to the previous screen. Ok should be refused with an explanatory alert when the text is blank, and the range alert should show the actual minimum and maximum.

Today `KeywordInput.commandAction` starts with `text` set to null and reads the box only for `okCommand`. Unless the range check refuses the text, it then calls `resumeScreen()` and sends event 3000000 to `target` with obj2 = text. A Cancel therefore arrives as an answer with null text. The class comment even documents "null при отмене". Every target has to remember to treat null specially. A target that does not probably acts on the cancel as if it were a real answer, such as an empty search. That is the cause of the cancel complaint. Cancelling should not be an event at all: resume the game screen and return before taking the lock.

Validation is also too narrow. When `checkRange` is set, the code parses the text with a default of `min - 1`, so non-numbers fail. It shows `rangeMessage` verbatim in an `Alert` set to `Alert.FOREVER`, followed by the text box, and returns so the box stays open. There is no notion of an empty entry. I want one flag, `validate`, that covers both checks. If an `emptyMessage` is given and the trimmed text is empty, that message is shown. Otherwise, only when `min < max`, the range is checked and `rangeMessage` is formatted with `{0}` and `{1}` set to min and max through `Formatter.format`. Before relying on that helper, I need to confirm its signature accepts two string arguments. Making the range check conditional on `min < max` lets a text field ask only for non-empty input without inventing bounds. The existing alert-and-return path serves both failures, so the box still stays open.

The constructor needs somewhere to take the empty message. I am putting it in the slot that `inputMode` held, and I am dropping the `setInitialInputMode` call. That avoids a constructor with yet another positional argument, and I expect the input-mode hint is not relied on. Still, I need to check every caller of `KeywordInput`, `NumberInput.create` and `DialogFactory.createKeywordInput`. A caller that passed a mode string would now silently pass an empty message. A non-null `emptyMessage` only matters when `validate` is true, but any caller that passed both a mode string and `checkRange = true` would start rejecting blank input. `NumberInput` and `DialogFactory` must rename their parameters and javadoc to match. The factory doc should say limits are skipped when `min >= max` and that `rangeMessage` takes `{0}` and `{1}`. Existing range messages written without placeholders still work; they just won't show the numbers.

There are a few edge cases. Blank input is checked before the range, so with both set the user sees the empty message rather than a range error. Whitespace-only text counts as empty because of `trim()`. The text is now read even on Cancel, which is harmless because it is discarded. With `validate` false nothing is checked, the same as with `checkRange` false before. On Cancel the screen is still resumed; only the event and the `DialogManager` invalidate are skipped.

Targets that currently test for null text in their 3000000 handlers now have dead branches. Those are worth a look, though leaving them is harmless.

For tests, the per-test `type` helper in the contacts test should move into the shared `Harness`. It should accept null to mean Cancel, wait for the box to appear and then go away, and return the alert text if the entry is refused, restoring the box afterward. The contacts test should then confirm that cancelling a search leaves no dialog on top and keeps the "Contacts (3)" title. Other tests should confirm that a blank Ok returns the empty message with the box still open, and that an out-of-range number returns a message containing both limits.